Assigning a null title to a course tee through the `mTitle` property reference currently throws instead of clearing the title. A missing or reset title should be storable as null, so callers that write titles generically don't crash on empty values.

The `CourseTeeTitleProperty` object wraps `CourseTeeDbEntity.mTitle` as a mutable property reference. Its `get` just returns the field. Its `set` casts the incoming value with `as String`, and in Kotlin that cast fails on null. So anything that writes through this reference with a null value throws, even though the getter already returns `Any?`. The doc comment states this outright: a null title throws.

The smallest fix is to cast to `String?`, so null passes through and clears the field. Wrong types still fail the cast, which is what I want. This only works if `mTitle` is declared nullable on the entity. I still need to check that, and I also need to check that code reading `mTitle` handles null. I'll update the comment to match. A test should set null and then read null back, set a normal string and read it back, and confirm that a non-String value still throws.